Some ad loaders display images through Universal Image Loader, but the SDK never sets that library up. Ad images can fail or crash unless the host app does its own setup. Initializing the ad SDK should leave image loading ready to use, without overriding setup the app already did.

Right now AdSdkManager's init stores the application context, records the debug flag and passes it to LogUtils. Nothing there touches ImageLoader, yet some loaders probably call ImageLoader.getInstance() to show creatives. That works only if the host app configured it, and under a Robolectric test the Application is bare, so nobody has. I am adding a guarded init. If ImageLoader.getInstance().isInited() is false, I init it with ImageLoaderConfiguration.createDefault(appContext). I use the application context, not the passed context, so no Activity is held.

The guard matters. An app that already built its own configuration keeps it, and calling init more than once does no harm. The android.app.Activity import is unused here, so I remove it. A test should call AdSdkManager.init with a plain Application, as AdNetworkLoadersTest's setUp does, and then check that loaders which render images work.